After a shared file finishes uploading, its temporary copy in the app's cache directory is never removed, so cache space builds up with every share. Cached copies should be deleted once their upload succeeds, and files stored outside the cache should be left alone.

Right now deleteCachedFileIfExist takes cartItemEntity.path and checks whether it starts with applicationContext.cacheDir.absolutePath. That stored path is a URI string like file:///..., while the cache path is a plain filesystem path starting with a slash. The prefix test therefore never matches, and the cached copy is never deleted. Passing that URI string straight to File would also point at the wrong place. The fix is to run the stored value through Uri.parse and take its path component. That path is what gets compared with the cache directory and what gets handed to File for deletion.

Since Uri.parse(...).path can be null, I replace the `!!` on the startsWith result with `== true`. An unparseable or non-hierarchical URI then just skips deletion instead of throwing. I move the `!!` onto cartItemEntity.path itself, because startUpload has already dereferenced it. A test should check two things. A file:// URI pointing inside cacheDir should be deleted after upload. A URI pointing outside the cache, such as a content:// source, should leave its file untouched.